The completed-downloads fragment registers a broadcast receiver for download updates on its host activity but never unregisters it. Receivers pile up when the fragment is re-initialized or its view is destroyed, so stale fragments keep rebuilding lists. The receiver should only live while the view does.

Right now `init()` creates a new `ZYDataChangeBroadCastReceiver` for the "com.zhongyewx.service.downloading" action and registers it on the host activity. Every broadcast then rebuilds the list through `initData`. Nothing ever unregisters it. If `init()` runs again, the old receiver is orphaned and a second one is added. When the view goes away, the activity still holds a receiver that calls into a fragment with no view. That probably causes duplicated work or crashes.

I'll add a small helper that unregisters `mReceiver` when it is non-null and the activity is still attached, then nulls the field. I'll call it in `init()` just before creating the new receiver, and in `onDestroyView()` before calling super. I tie cleanup to the view lifecycle and not to `onDestroy`, because the list is view state. Nulling the field guards against unregistering twice, which would throw. A test should check that calling `init()` twice leaves one receiver and that no broadcast reaches the fragment after its view is destroyed.